Two of the search tests never touch the screen a user sees. The artist-search test calls the view model's type helper and `artistItemClick` directly and records the artist through a stub callback. The genres test builds its own `SearchPredictiveViewModel` and calls `getGenres` and `onGenreClick` itself. Both pass even if the composed search screen renders nothing or its taps lead nowhere. I want both tests to drive the shown screen the way a user does: type into its field, read the visible text, tap the visible artist or genre, and check that the right page opens.

Today `typingFindsTheCataloguesArtistWhichOpensAndStaysInTheHistory` gets its `SearchResultsData` from a type helper on the view model. It walks the sections looking for an artist, asserts that no `TrackSection` is present, calls `search.artistItemClick` itself, and checks that the stub artist callback wired in `openSearch` added the artist to the `opened` list. The empty-screen test does the same kind of thing. It opens `frg_search` but then builds a `SearchPredictiveViewModel` from a `ViewModelProvider` on the fragment, asks it for genres, and invokes `onGenreClick` by hand. Neither test proves that the composition asks for this data, shows it, or routes a tap anywhere. The artist test never even reaches a real destination.

What I want is for both tests to go through the rendered screen. The project already has a `ProgramDriver` in the common test utils with `texts(activity)` and `tap(activity, label)`. That covers reading what is shown and tapping by label. I should check that `tap` returns false when the label is missing, so that the tap can sit inside `assertTrue`.

Typing is the harder part. Compose text fields have no EditText to fill, so I will find the view that implements `ViewRootForTest` and take its unmerged root `SemanticsNode`. From there I walk down to the first node whose config contains `SemanticsActions.getSetText()` and invoke that action with an `AnnotatedString`. This is the path an accessibility service takes, so it passes through the field's own change handling instead of a view-model shortcut. The search finds the first set-text node in the whole tree. That is fine while the search screen has a single field, but it would pick the wrong field if another one were added. If no field is found, `field` returns null and the test fails with an NPE, which is blunt but clear enough.

There is an ordering issue. Before typing, I wait until "Folklore" is visible. That tells me the empty search screen has composed and loaded its genres, so the field exists and typing does not race the first composition. After typing, I wait for "Los Andes" to show up, tap it, and wait until `main.current` is no longer the search fragment. Then I assert that it is an `ArtistDetailFragment` and that its `artistId` argument is "10". That argument key is my assumption about how the navigation bundles the artist, and it needs checking against the fragment. The history assertions that follow stay as they are. This should make the test stronger, because the history entry now comes from a real tap.

In `openSearch`, the artist callback goes back to a plain `Unit` lambda and the `opened` list goes away. One thing needs watching: the test now relies on the screen's own navigation, not on that callback. If the real navigation happens only through the callback passed to `initializeViewModel`, the `@Before` stub could stop the tap from navigating. I need to confirm that the screen the test opens wires its own handlers. The old no-track assertion does not carry over. Visible text cannot tell a section type apart cleanly, so I drop it rather than fake it.

For genres, the test should pin three things. "Rock", "Pop" and "Folklore" must all appear on the shown screen; I use `containsAll` on the visible texts, so the old exact-order list check is dropped. Tapping "Folklore" must open a `SimplifiedGenreFragment`. And the `home_genre` argument of that fragment must be named Folklore. The `ViewModelProvider` and `GenreItem` list handling leave that test, and imports for the view, semantics and `Function1` types come in.